When a live-room cover upload fails because there is no network, the picked image is empty, or the upload itself errors, the progress dialog stays up forever and the user gets no feedback. Failure should close the dialog with a "上传失败" error and keep the previous cover.

Right now the upload thread calls uploadManager.put. Its completion handler only acts when info.isOK(): it builds the URL and, on the UI thread, updates the cover and cover_size. A non-OK response does nothing, so the progress dialog is never dismissed. Separately, if building the upload throws an IOException or JSONException, the catch only prints the stack trace, which also leaves the dialog hanging. I want both paths to call ProgressDialog.getInstance().dismissError("上传失败"). The catch runs on the background thread, so there I go through runOnUiThread. The isCancelled flag is set only from onDestroy, and the screen's dialog is gone by then, so I skip the error when info.isCancelled() instead of showing it on a screen that is being torn down. imageUrl and cover_size stay untouched on failure, so the previous cover remains.

The test should pick a cover once with the backend stopped and once with an empty file. Each time it asserts that the uploading dialog is showing and then that it closes. Afterwards it uploads a real photo and checks that the cover hint disappears, which proves a failure does not block a later successful upload.